The characters container adapter, like its sibling container adapters, still calls Kotlin runtime and view-binding helpers through short, unclear names. Examples are h_2 for the lazy holder, Intrinsics.f and Intrinsics.e for null checks, x0_2.q for view lookup, and ta.Unit and db.Function0 as types. This makes the code hard to read and hard to check against the standard library. I want these references to point at the real Kotlin and AndroidX APIs under their proper names, with no change in behavior. Then the adapters read consistently and match the library they actually depend on.

Right now CharacterContainerAdapter holds its inner CharacterAdapter in a field of type h_2, built with new h_2<>(new AdapterInitializer()). The initializer returns a CharacterAdapter wired to an ItemClickForwarder. The two DiffUtil callbacks, a and b, run Intrinsics.f on both items and then compare them: the whole object in a, getId() in b, both via Intrinsics.areEqual. The bind method l pulls the item from the current list, runs Intrinsics.e on it, and hands the list to the lazily built inner adapter through v. The create method m inflates layout_details_characters_info and looks up rvCharacters and tvTitleCharacters through x0_2.q. It tracks missingId so that a missing view can be named.

None of this is wrong in behavior. The problem is that the names are opaque. h_2 is a lazy holder, f is a parameter null check, e is an expression-value null check, and x0_2.q is a child-view lookup by id. Only someone who already knows that can read the file. Unit, Function0 and Intrinsics come in from the packages ta, db and eb rather than kotlin, while Function1 already comes from kotlin.jvm.functions. Lambda also comes from eb. The imports are a mix of two naming worlds.

I plan to map each reference to its standard counterpart. h_2 becomes kotlin.Lazy, and the construction goes through LazyKt.lazy. I use the factory rather than trying to instantiate a concrete class because that is the public API, and Lazy is an interface. Its default mode is synchronized, and I'm assuming the old holder behaved that way too. f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. The message strings "oldItem", "newItem" and "currentList[position]" stay exactly as they are. x0_2.q becomes ViewBindings.findChildViewById. Intrinsics, Lambda, Unit and Function0 all move to their kotlin packages. The field type and the getValue() call site in l keep the same shape. The CharacterAdapter cast there is unchanged.

The other container adapters need the same treatment so the code stays uniform. VideosInfoAdapter also changes openActivity from l_2<Intent, j_2> to Function1<Intent, Unit>, and adapterLazy becomes a Lazy built with LazyKt.lazy. FavoritesAdapter replaces its id comparison with StringsKt.equals(..., false), which is case-sensitive. GenresContainerAdapter is updated the same way. Other files also change, and I still need to check that every remaining reference to d8, db, eb and ta in the project is either migrated or still resolvable. A half-migrated import set would fail to compile.

The edge cases are mostly about keeping the exact semantics. findChildViewById must still return null for an absent id, so the missingId branch still reports the first missing view. The lazy adapter must still be created once and shared by every row. The null-check calls must still throw on null with the same parameter names. Removing the d8.x0_2 import is fine only if nothing else in this file uses it. The h1.a inflation helper stays as is.

A test should confirm that onCreateViewHolder on a properly inflated layout produces a holder. With a layout missing rvCharacters or tvTitleCharacters, it should fail with that id's name. Binding two rows should reuse one CharacterAdapter instance, and getValue() should return the same object every time. The diff callbacks should report equal contents for equal objects and equal items for matching ids. Passing null to a or b should raise the Kotlin null-parameter exception naming "oldItem".